Several activities that deal with the selected event carry awkward numbered names. The field that holds it is called `etkinlik_2`, and loop variables over the event list are called `etkinlik1`. MainActivity's handler for loaded events is named `etkinliklerGeldi2`, even though nothing else uses that name. The numbers suggest variants or duplicates that do not exist, which makes the code harder to read and search. These should become plain, consistent names across the event detail, sub-event selection, participant info, join, question and main screens. Behaviour must stay exactly the same.

Right now ActivityEtkinlik keeps the event chosen by the user in a private field `etkinlik_2`, copied from `Depo.secilenEtkinlik` in onCreate. Every later read goes through that name: filling the image, title, time range, date and description views, parsing the last-application date with " 23:59:00.0" appended, building the intent for ActivityDetay, and the `isGecmisEtkinlikmi()` check that hides the join button. The same `etkinlik_2` field shows up in ActivitySubEtkinlikSec and ActivityKatilimciBilgileri. ActivityKatil and ActivitySoruSorSorum loop over `Depo.etkinlikler` with a variable called `etkinlik1`. MainActivity has a private method `etkinliklerGeldi2`.

None of these suffixes mean anything. Each class has only one event field, each loop has only one loop variable, and MainActivity has only the one method. The numbers mislead a reader into looking for an `etkinlik_1` or an `etkinliklerGeldi` that isn't there. The fix is to drop the suffixes: the field and loop variables become `etkinlik`, and the method becomes `etkinliklerGeldi`.

I could have picked more descriptive names, such as `secilenEtkinlik` to match `Depo`. But `etkinlik` is short, matches the type name `Etkinlik`, and fits the rest of the codebase. A broader refactor, like reading `Depo.secilenEtkinlik` directly everywhere instead of caching it in a field, would change when the value is captured, so I'm not doing that. The activities keep copying it once in onCreate, exactly as they do now.

There are a few hazards to check. Renaming a field to `etkinlik` must not collide with an existing local or parameter of that name in the same class. If one existed, it would silently shadow the field and change which object the code reads. In the anonymous click listeners inside ActivityEtkinlik, the references are to the outer field, and there is no local `etkinlik` in scope, so they still resolve to the same object. The for-each loops are self-contained, so renaming their variables only affects the loop bodies. In ActivitySoruSorSorum the loop is inside an `OnItemSelectedListener`, and the assignment already goes through `ActivitySoruSorSorum.this.etkinlikId`, so that is unaffected. For MainActivity I need to rename both call sites along with the declaration: the cached-list branch and the callback after `resimleriGetir`. I should also search the project for any other caller of `etkinliklerGeldi2` and for a pre-existing `etkinliklerGeldi`, since a clash there would break the build or change overload resolution.

Because these are all private fields, locals and a private method, nothing outside each class should depend on the old names. Reflection or layout bindings referencing them would be unusual here, but a quick project-wide search for `etkinlik_2`, `etkinlik1` and `etkinliklerGeldi2` will confirm that every occurrence is gone and none were missed.

Since behaviour shouldn't change, the main check is that everything compiles and the screens act as before. On the detail screen, the title, time range, formatted date and description should be filled from the selected event. The join button should disappear for past events, and ActivityDetay should receive the same "key", "status", "tarih" and, when applicable, "gecmis" extras. The sub-event request should still post the event id. Registration should still send the selected event's id and follow the `isBarkodsuz()` path. The question spinner should still resolve the event by name.